The video encoder thread delivers wrong or empty encoded frames to its writer callback. Any drained output buffer whose flags combine codec-config with another bit is treated as a normal sample. Stopping the encoder from another thread may not reliably end its loop. Callbacks should receive exactly the encoded bytes of each sample, and stop should take effect promptly.

In the drain loop of VideoEncoder, the copy into the callback's byte array happens before the buffer's position and limit are set. So buffer.get(bytes) reads from whatever position the buffer already has and ignores info.offset. After that, positioning the window no longer affects what was copied. I want to set position to info.offset and limit to info.offset + info.size first, and then do the get, so the array holds exactly the sample bytes. The codec-config check also compares info.flags with BUFFER_FLAG_CODEC_CONFIG using equality. Flags are a bitmask, so a buffer with the config bit plus another bit slips through and gets written. Testing the bit with a mask fixes that, and info.size is then zeroed the same way as before.

The running field is read in the thread's loop and is probably cleared from another thread. Without volatile, the loop may never see the change, so I make it volatile rather than adding locking. A test should feed a buffer with a nonzero offset and check the bytes that reach the callback. It should also pass flags that combine the config bit with another bit and confirm that nothing is written.